Opening the rides activity from a deep link that carries a malformed trip_id, org_id or request_id, or a drive link with no request_id at all, currently crashes the app. Such links should just be ignored so the activity opens normally. A bad or truncated link shared by a user should never take the app down.

Right now the booking deep-link branch reads tripId and uid and passes whichever is present (trip_id first) to UUID.fromString. The comment already admits that a malformed id makes it throw IllegalArgumentException, and nothing catches that. The drive-for-request branch is worse. It passes request_id straight to UUID.fromString with no null check, so a link without the parameter fails too. I'd expect that to surface as a NullPointerException, which is probably what UUID.fromString throws on null, but that is worth confirming. Either way the activity dies.

I'll wrap each parse-and-launch in a try that catches IllegalArgumentException and does nothing, which keeps the existing trip_id-over-org_id priority unchanged. For request_id I'll add an explicit null check rather than broaden the catch, so unrelated runtime errors from driveForRequest still surface. Tests should cover a malformed trip_id, a malformed org_id, a missing request_id and a malformed request_id, and check that none of them crash and no Zenlarel call is made. Valid UUIDs should still open the right screen.